In the message income list, a row whose source is unrecognised, or a "chat" row with an unrecognised message type, shows whatever description its recycled view last held. That row then shows another entry's text. Such rows should instead show an empty description.

In convert, the adapter loads the avatar and then sets desc_tv only inside the branches of a string switch on item.getSource(). For "chat", a nested switch on getMsgType() does the same. Any source or msgType that no case matches falls through without touching desc_tv. Because the adapter reuses views, the TextView keeps the text from the last item bound to it. The fix is to clear desc_tv to an empty string before the switch, so every path starts blank and the matching case overwrites it. That is simpler than adding default branches to both switches, and it covers the nested one too.

The null cases stay as they are. A null source or a null msgType in a "chat" row still throws in the string switch. I update both comments to say the description ends up empty rather than unset. A test should bind an item with a known source and then rebind the same holder with an unknown source. It should check that desc_tv is empty, and do the same for an unknown msgType under "chat".